In the sympathy screens (received, sent, mutual), the gallery, and the card stack, LiveData observers are tied to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on back navigation or tab switching, observers pile up and fire against stale views. Taps can then open profiles or send accept/reject calls more than once. Observers should live only as long as the view they update.

In ReceivedSympathyFragment, the adapter's item, action and cancel click streams are observed with the fragment as owner. The adapter is built where the list is set up, and accept and reject make a Snackbar on usersList. The fragment's lifecycle outlives its view. After onDestroyView the observers stay registered until the fragment itself is destroyed. So an old observer can still make a Snackbar on a detached usersList. If the same LiveData gets observed again on a new view, a single tap calls viewModel.accept or reject twice. The fix is to pass getViewLifecycleOwner() in each observe call. LiveData then drops the observer when the view goes, and each new view starts with one fresh set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

The same swap is needed in SentSympathyFragment, MutualSympathyFragment, SympathyFragment and the shared GalleryFragment, including the view-model and timer streams there. getViewLifecycleOwner() throws if it is called before the view exists. Each registration therefore has to run in onViewCreated or later, not in onCreate, and that placement still needs checking per fragment. A test should destroy and recreate the view, then tap accept once, and check that the view model gets exactly one accept call.